The names on MainController are misleading. The field called chatScreen holds the contact list screen (a ContactListScreen). The static field called roster holds whichever compose screen is currently open for a conversation. Anyone reading ComposeScreen, ChatHistory or WvSession has to keep translating "roster" into "the open chat" and "chatScreen" into "the contact list", and the comments follow the wrong vocabulary. I want these references named for what they actually hold, across the app and its tests, with no change in behaviour. Clear names make the chat-routing and list-refresh logic much easier to review.

ComposeScreen relies on two pieces of shared state on MainController. In buildContent it assigns itself to the static MainController.roster. The back command and the confirmed clear action (dialogAction 121) set that field back to null. ChatHistory then compares roster.groupId against an incoming message name to decide between appending the text straight into the open conversation and marking the contact as listed. Separately, the instance field chatScreen, which is a ContactListScreen, gets invalidate(), refreshList(), updateContact() and confirmDelete() calls from many places. These run when an echo is stored, when the status is reset to AVAILABLE, when a group's history is cleared after display, and when the background list needs a redraw.

The logic is sound, but the names contradict the types. "roster" suggests a list of contacts, yet it holds a single ComposeScreen. "chatScreen" suggests a conversation, yet it holds the contact list. That inversion is exactly the kind of thing that makes someone call refreshList on the wrong object or misread the histView check in ChatHistory. The existing comments even have to explain it away, for example "registers this screen as the current roster".

I plan to rename rather than add more comments, because the types already say what each field is. I will call the ContactListScreen field contactList and the static ComposeScreen field openChat. The SmsSyncClient field on MainController, currently connectionState, is a client object rather than a state value, so I'll rename it to client in the same pass. I'll keep the fields' kinds unchanged: contactList stays an instance field starting at null, and openChat stays static. That way every call site only needs a textual substitution, and none of the lifecycle or static-versus-instance access patterns move. I'll reword the comment in buildContent so it talks about the open chat, and the one in ChatHistory as well.

Behaviour must be identical, so I'll keep every null guard exactly as it is. The secondary clear command is still only created when a contact list exists, so clearCommand stays null otherwise. The echo path still stores via ChatHistory.store.putOne before refreshing the list. The post-display path still removes the group's stored entries before refreshing. The 121 confirmation still calls confirmDelete on the list, then nulls the open chat before dismissing.

These fields are public, so every user has to follow the rename. That covers ChatHistory, WvSession (the status-message routing and updateContact), BuddyList, ScrollableMenu's selectByChar, ContactListScreen itself, MainController's login and resume paths, and whatever else the compiler flags. The tests BackgroundTest and ChatWithAnyoneTest read roster.groupId, so they need to read openChat.groupId instead. Their assertions should still pin the same thing: after opening a chat with bob or dave, the open chat's groupId matches that contact. Since this is a pure rename, the main check is that the whole project, tests included, compiles with no remaining references to the old names. The existing chat, background and chat-with-anyone flows should then behave as before.